The dictionary loader in WordSegmenter finds its own class through a hand-written reflective lookup, using a class name hard-coded as a string and a cached static field. This is brittle if the package is renamed. The class should refer to itself directly, with the same resource-loading behaviour as before.

Today the dictionary-reading code in WordSegmenter gets a Class object by lazily filling the static field wordSegmenterClass through classForName("jeasy.analysis.WordSegmenter"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream("data/" + filename) on that class. This is the old pre-class-literal idiom. The string duplicates the class's own name, so a rename or repackage would break it without any compile error, and the field and helper are dead weight. Since the code runs inside WordSegmenter itself, the literal WordSegmenter.class gives the same Class, so the resource still resolves relative to this package under data/. The UTF8 reader and the catch for UnsupportedEncodingException stay as they are.

Once nothing else reads them, I delete wordSegmenterClass and classForName. Both are package-visible rather than private, so I still need to check that nothing else in the package calls them. A test should confirm that the dictionaries still load, and that tokenStream produces tokens from them.